AccountBindForm types its coroutine scope as `q5.d_2`. That name is opaque, so neither the field nor the constructor tells a reader or caller that it expects a coroutine scope. The same opaque type shows up wherever a scope is passed around in the UI layer, including SoulPanel, ClickHandler, KbAutoEnableCoroutine and ComposeStateAction.

I want the scope in AccountBindForm and its sibling classes declared as the standard coroutine scope type. The code should then say what it is, and callers should be able to pass any ordinary coroutine scope.

Right now AccountBindForm keeps a `scope` field of type `q5.d_2`. It takes that value as the third constructor argument, next to `accountType` and `isRebind`. Further down, in the method that reads `stepState`, it copies the field into a local of the same type before handing it on with `sendState`, `keyboard` and the other collaborators. From how it is used, this value is almost certainly the scope that verification and send work is launched in. The type name just doesn't say so.

The fix is to declare the field, the constructor parameter and that local as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name rather than adding an import. That matches how SoulPanel, ClickHandler, KbAutoEnableCoroutine and ComposeStateAction are being changed, and it keeps the import block alone. A comment on the field was another option, but it wouldn't let the compiler check callers, and it would leave the classes inconsistent with one another.

The main risk is assignability. Every place that builds an AccountBindForm has to supply something that is a `CoroutineScope`. I'll check those construction sites. I'll also check whatever the local scope is passed into further down, probably a launch helper like `l5.z_2.r`, which other classes now call with a `CoroutineScope` cast. Its parameter has to accept the standard type. Nothing else in the class should change: field order, constructor order and the other state holders stay as they are. A test should build an AccountBindForm with a real `CoroutineScope` and check two things. The `scope` field should be that same instance, and triggering the bind flow should run its work in that scope.